In the iBeacon/Eddystone configuration dialog, applying settings a second time can go wrong, and a lost connection can leave the "Applying settings..." progress indicator stuck on screen. Closing the dialog can also let pending steps keep running. Each apply should start fresh, and closing the dialog should stop queued work.

When the user taps Done, the click handler shows the "Applying settings..." progress, hides btnDone and posts nextSetStep to the handler. It never resets currentSetStep, so that state machine probably resumes from wherever the last run stopped, which could be its final step. I want to set currentSetStep to SetProcessStep.START just before the post, so every apply runs the full sequence. Resetting it when a run finishes would be less reliable, because a run can end early through an error and skip that reset. In the command path, when the device is not connected, the code shows the "ConnectDeviceFirst" error dialog but leaves the progress up. Nothing would ever dismiss it, so I dismiss it there too.

In onDismiss, the code restores smartDeviceCallback but leaves anything queued on handler in place. Pending runnables could then touch a dismissed dialog. Calling removeCallbacksAndMessages(null) clears them all at once, with no need to track each runnable. A test should cover three cases: two applies in a row should both begin at START, a disconnected device should end up with no progress showing, and nothing posted should run after dismiss.